The point and keyframe parsers in app.payment are written against a JSON reader API that does not match Lottie's moshi-based JsonReader. The names JsonToken, JsonName and ReaderOptions differ from it, and the helper names do too. The code needs to compile against and run on the Lottie reader.

PointFParser.parsePointF peeks the reader and compares the result against JsonReader.JsonToken constants. BEGIN_ARRAY and BEGIN_OBJECT both go to KeyframePointParser.parsePoint. Any other token that is not NUMBER throws an IllegalArgumentException that names the token. The trouble is that JsonReader here is not bound to Lottie's com.airbnb.lottie.parser.moshi.JsonReader, whose nested enum is Token, not JsonToken. So I import that class explicitly and switch the three comparisons to JsonReader.Token. The branching and the error message stay exactly as they are.

This is a rename, not a redesign, so I don't add a wrapper or adapter. The same rename runs through the sibling parsers. KeyframeListParser and KeyframeParser move to JsonReader.Options. KeyframeParser.parse replaces KeyframeValueParser.parseValue, ResultParser replaces ValueParser, PathKeyframe.updatePath replaces initPath, and KeyframeParserHelper switches to Utils.dpScale and PathParser.INSTANCE. Any leftover local JsonReader type probably needs removing so it can't shadow the import. A test should feed an array, an object, a bare number and a string. The first three should parse, and the string should still throw with its token in the message.